The renderable cache and the renderable index only accept the older descriptor type for image descriptors. Descriptors now come through a more general typed descriptor abstraction, so these components should be keyed on and accept that abstraction too. Lookups, creation and upgrades of renderables should then behave as before for any descriptor the rest of the code passes in.

Right now RenderableCache declares the abstract createRenderable(AssetKey, Descriptor<?>), and loadFor forwards a Descriptor<?> into it before wrapping the result in a TransformState with the requested scale and scaleOf(gifImage). updateRenderables takes a Map<Descriptor<?>, Renderable> per asset key. RenderableIndex keeps byKey as a Map<AssetKey, Map<Descriptor, Renderable>> and its find takes a Descriptor. Because the descriptor values are moving to the general typed abstraction, all of these signatures have to take that type instead. I'm changing the types only. The logic in the cache and in the index stays as it is.

I'm switching updateRenderables' map to the raw type so it lines up with the raw inner map in RenderableIndex.byKey. A wildcarded key type would force casts where the index map is passed in. Every subclass of RenderableCache has to override createRenderable with the new parameter type, and every caller of find and updateRenderables needs a look. Lookup correctness depends on equals and hashCode of the new key type, so a test should store a renderable under one descriptor and find it again with an equal descriptor. It should also check that find still returns null for an unknown key or descriptor.